The game tests currently use three different ways to drag a tile across the screen. The shared test base has a straight-line drag, and MissingCaterTest and CountingActivityTest each keep their own private slide helper with different step logic. This duplication lets the helpers drift apart and makes drag behaviour inconsistent between suites. The goal is a single shared drag in the test base that all game tests use, and that reliably keeps the finger on the tile being moved. The existing assertions must still hold.

Right now GameTestBase.drag presses the sprite's centre and moves in a straight diagonal line in 10-unit steps before releasing at the target. MissingCaterTest has a static slide that also starts from the centre, but it moves vertically first, in steps of at most 10, and then horizontally, releasing exactly on x,y. CountingActivityTest has a private slide that goes down in 20 equal moves and then across in 40, starting from getX/getY rather than the scene coordinates. A diagonal path can probably cut across neighbouring tiles or lose the tile it is dragging. The L-shaped path is the one these tests actually rely on, and its comment says a touch must land on the tile it moves.

I'm going to make the shared drag use the MissingCater algorithm and delete both private helpers. The alternative would be to keep both styles in the base class. I rule that out because a single path shape is easier to reason about, and no caller here needs the diagonal. The loop compares floats with !=, but it snaps to the exact target whenever the remaining distance is 10 or less, so it terminates. The counting helper's fixed step counts gave bigger steps over long distances. Capping steps at 10 units makes that suite's drags finer.

After that, slideOnto and the locked-tile check in MissingCaterTest call drag, and the three CountingActivityTest call sites do the same. The now-unused MotionEvent imports go too. The existing assertions should still pass unchanged: the wrong tile snaps back, the right tile lands at 616,141, and the locked tile doesn't move.